The app still builds against the old Android Support Library, which no longer gets updates. The Chromecast code and the rest of the codebase need to move to AndroidX so newer dependencies can be adopted and the build stays maintainable. Behaviour should stay the same.

This Chromecast class imports NonNull, MenuItemCompat, MediaRouteActionProvider, MediaRouteChooserDialogFragment and MediaRouteDialogFactory from the android.support packages. Once the project's dependencies move to AndroidX, those imports stop resolving. The same classes exist under androidx.annotation, androidx.core.view and androidx.mediarouter.app, so the fix here is to change the package names and leave the logic alone. I'm not keeping a mix of support and AndroidX classes, because a Java file can't easily pass AndroidX types to code that expects the support types, and Jetifier only rewrites third-party binaries, not our source.

The migration has to cover everything in one pass. That includes the chooser subclass that closes right away, plus the DialogFragment and LocalBroadcastManager users elsewhere. The Gradle dependencies and the gradle.properties flags still need a look, as do any XML layouts or menus that reference support class names, such as an actionProviderClass. A Cast build should confirm that the route chooser and the menu action still appear as before.